In SiteJobsTest, the `site` helper that builds the device JSON fixtures takes an `id` parameter that it never uses. Every device always comes out with `device_id` 7. Callers pass 1 through 4, which suggests distinct ids that never appear. The misleading unused parameter should go so the fixture reads honestly.

Right now `site(int id, String name)` returns a JSON object with a hard-coded `"device_id":7`, `"device_name":"Guard phone 7"` and `"bio_status":1`. Only `name` is spliced in as the `site` value. The `INFO` constant calls it with 1, 2, 3 and 4, but those numbers are silently dropped. A reader could easily assume each device gets its own id, when all four share 7.

I could thread `id` into `device_id` instead. That would change the fixture data that the tests probably rely on, though, since they may expect a single device 7 across several sites. Dropping the parameter keeps the output byte-for-byte identical and only removes the misleading signal. The `INFO` calls need updating to pass just the name. `INCIDENTS` uses its own `site_id` and stays as it is. Any other callers of `site` in this file need the same change, and the existing tests should pass unchanged.